Two problems on the product review screen. First, if the app is killed or the activity is recreated while the camera is open to take a review photo, the captured image is lost on return, and reading the unset file can crash the screen. Second, the "album" and "photograph" entries in the upload-image sheet come out in the wrong color. Both should work reliably.

For photographs, the activity keeps the target file in `avatarFile`, a lateinit property, and `onActivityResult` probably reads it to pick up the captured image. When the system destroys the activity while the camera app is in front, a new instance gets the result, but that instance never assigned `avatarFile`. Reading it throws, as the class's own comment about lateinit reads notes. My fix is to put the file's absolute path into the saved-state bundle in `onSaveInstanceState`, only when `::avatarFile.isInitialized`, so a screen that never opened the camera doesn't crash while saving. I restore it early in `onCreate`, right after `super.onCreate`, before the result can arrive. A plain path string is enough; making the file parcelable isn't needed.

The sheet items are built with `R.attr.itemTextColor`, an attribute resource id, where `SheetItem` expects a color value, as the title's use of `redColor` from `ContextCompat.getColor` shows. The raw attr id gets read as an arbitrary ARGB value. I resolve `R.color.text_title` once and pass it to both items. For testing: recreate the activity while the camera is open, return a photo, and check that the image shows up with no crash. Also check that saving state before any photo is taken doesn't throw, and that the sheet text appears in the intended color.